The friend list adapter still has a leftover, redundant cast when handing the friend's profile picture view to the shared image loader, plus an import that exists only for it. This clutters the code and raises lint warnings. The adapter should be tidied without any change in behaviour.

When binding a friend row, the adapter clears the image with setImageDrawable(null) and then calls AppUtils.loadImage with the profile URL and holder.friendImage cast to ImageView. The field is probably already declared as an ImageView or a subclass, such as a circular image view, so the cast does nothing and the compiler accepts the field as is. Dropping the cast leaves the same object going to loadImage, so loading, placeholders and recycling stay the same. I still need to confirm the declared type of friendImage so that the call compiles without the cast.

With the cast gone, the android.widget.ImageView import is probably unused, and I should check that nothing else in the file refers to ImageView before removing it. I am also removing an empty leftover loop in the queue adapter's move logic as part of the same cleanup. No behavioural test is needed beyond building and running lint.